The balance record list in this fragment misbehaves in two ways. Coming back to the screen requests whatever page paging last reached, so pages the user has already seen can be appended again. A failed next-page request also stops paging for good. Resuming should show the list from its start. A failed page load should be retried on the next scroll, with no need to leave the screen.

Today onResume calls getBalanceList with the fragment's current page and type. After the user has scrolled, page has already advanced, so resuming asks for that later page rather than the first. When the scroll listener hits the end of a list whose size is a multiple of 12, it increments page, sends the request, and sets isLoading. The comment says only a successful result clears that flag. Error replies (negative msg.what, such as -101) show a toast and leave isLoading true and page raised, so paging stalls. I will reset page to 1 and isloadAll to false before the resume request. I still need to check that the success path replaces the list on page 1 rather than appending to it.

For failures, the handler already checks that the fragment is added. Right after that check I will handle any negative msg.what while isLoading is set: step page back, but never below 1, then clear isLoading. Doing this once before the switch covers every error code and saves touching each case. The isLoading guard keeps the resume request, which never sets the flag, from changing page. The same pattern is going into the sibling activity and the market and game screens. Tests should check that resuming after scrolling requests page 1, and that an error during a page-2 load leaves page at 1 with isLoading false.